The cart response observers name their parsed response `jSONObject` and their return code `optString`. These names say nothing about what the values hold, so the success checks are hard to read. The local names should be clear, and parsing and branching behaviour must stay exactly the same.

In DeleteResultObserver.onNext I parse the body into a local called `jSONObject`. From it I read "return_code" and compare it to "0". I then require "status" to equal "OK" before calling removeSelectedFromCart. Otherwise I show the del_fail toast. The logic is fine, but the name is noise. I'll rename it to `json` throughout the method. There is only a return-code boolean here, no string local, so that is the only rename. I'm keeping the rename purely local and not pulling the status check into a shared helper. The observers' status comparisons differ, so a helper would either have to change behaviour or take a parameter, and that goes beyond a rename.

The same pattern sits in CartLoadObserver and DeleteSelectedObserver, so I'll rename there as well. In those two, `optString` becomes `returnCode`. DeleteSelectedObserver compares status against lower-case "ok", while the others use "OK". I'll leave that mismatch untouched and keep it separate from this cleanup. No test should see a difference: the existing success and failure paths must behave identically.